When the patch check is cancelled with stopPatch() while the background check is finishing, the listener can still be notified after the caller believes the check has stopped. The finished check thread also stays referenced. The input stream used to read the version INI data is never closed. Cancellation should reliably suppress notification, and the stream should always be released.

Right now stopPatch() checks whether mThreadDnFile is alive and interrupts it, while the worker thread, once it has compared newVer against getCurrentVersion(), tests its own interrupted flag and then calls notify(isPatch). Nothing orders these two steps against each other. The worker can pass the isInterrupted() check just before stopPatch() interrupts it and then notify anyway. I make stopPatch() synchronized on the PatchManager instance. I also wrap the worker's check-and-notify in a synchronized(PatchManager.this) block, so cancellation and notification are mutually exclusive. Inside that block, after notifying, the worker clears mThreadDnFile, but only if it still equals this, so a newer thread that replaced it is left alone. That drops the reference to a completed thread. Notify runs under the lock, so a listener that calls back into stopPatch() re-enters the same monitor on the same thread, which is fine.

Separately, the stream passed to parser.doParsing is never closed. I put the close in a finally block and swallow any exception from close, so a parse failure still propagates unchanged. A test should check two things: stopping right before notification means no callback fires, and the stream gets closed even when parsing throws.